The developer menu view model no longer builds, because it still calls the PRS preferences through getter functions (a config-value flow getter and an enabled getter). Those values are now exposed as properties. The PRS dialog toggle should keep working as before: it reflects the current config value and appears only when PRS is enabled. The menu should compile against the current preferences API.

Today `buttons` combines three flows. One is the PRS config value, which it gets by calling `prsPreferences.getPrsConfigValue()`. In `getDeveloperMenuItems`, the PRS dialog ToggleItem is kept or dropped through `takeIf { prsPreferences.getPrsEnabled() }`. The preferences class now exposes these as the properties `prsConfigValue` and `prsEnabled`, so both call sites break. Other view models are being updated too, though in different ways; only TapControlViewModel moves a dependency from a getter call (`isStreamingEnabled()`) to property access. That points to an API cleanup, not a behaviour change.

The fix is to switch both spots to property access and change nothing else. The lambda arguments `isFilterBypassed`, `isPrsActive` and `shouldSpeak` stay the same. So do the `onPRSDialogCheckedChanged` callback reference and the nullable result of `takeIf`. I should check that `prsConfigValue` is still a Flow of Boolean, so `combine` infers the same types. I should also check whether `prsEnabled` is read fresh on each access or cached. The old getter was called every time the list was rebuilt. A test should confirm that the PRS toggle is present only when `prsEnabled` is true, and that its checked state follows the emitted config value.